The image-source dialog in the rich editor builds its options from an array called pickImage1. The name says nothing about what the array holds, and the trailing "1" is unclear. selectPic picks its action by matching the chosen label against specific positions in this array, so readers need to see at once that it holds the picture-source choices. I want the array given a descriptive name, with the dialog behaving exactly as it does today.

Right now selectPic hands pickImage1 to the MaterialDialog builder. In the callback it compares the selected text with pickImage1[0], [1] and [2] to decide between the image library, local images and cancel. The name hides what the array means, even though correctness depends on its order. I'm renaming it to picSourceItems, which says it holds the picture-source items. I'm keeping it as a field array and not splitting it into separate constants, because builder.items takes the array directly and the index-based branches already work. This is a pure rename. The labels 图片库, 本地图片 and 取消 stay in the same order, and the branch bodies stay as they are: selectUrlImage(1) when isChangeImage is set, and a local count of 1 or 9.

The Javadoc already documents the order dependency, and the inline comment in onSelection names the field, so I'm updating that comment too. The publish activity has its own pickImage1 with the same pattern, and its Javadoc on pickImage points readers to that name. Both should be renamed together so the two stay consistent. While I'm at it, I'm cleaning up nearby names: resultMap2 and the misspelled imagePtah parameter. There's no behavioral change to test. A build check plus a quick manual run of each dialog row confirming the same action fires is enough.